The generated serializers for MessageResponse and its sibling response models do not compile against kotlinx.serialization. They import CompositeDecoder from a package path that does not resolve. They also assign the result of beginStructure straight to StructureEncoder, and that type does not match. The serializers need to build and encode as before.

Right now MessageResponse's serializer imports CompositeDecoder from a bare `decoding` package. I think the real type lives in kotlinx.serialization.encoding, so I'll point the import there. The serialize method calls encoder.beginStructure(descriptor) and treats the return value as a StructureEncoder. That is probably a composite encoder and not StructureEncoder itself, so the assignment should fail to type-check. Instead of retyping the local to the library's interface, I'll wrap the result in a new StructureEncoder. The element calls (encodeSerializableElement for index 0 with Message.$serializer.INSTANCE, then endStructure) can stay as they are, provided the wrapper really forwards them.

The same two fixes apply across the other generated models. Those include Message, MatchesResponse, FilterPrefs, DiscoverResponse and the crypto types, and CryptoInfo and AuthResponse wrap in JsonEncoder instead. I still need to check that StructureEncoder has a constructor taking the composite encoder. A round-trip test on MessageResponse should confirm that the nested message is written once and the structure is closed.